When the auth screen opens, nothing asks whether the user still needs to migrate, so neither the migration screen nor the authorization check is reached. The migration answer should be worked out once per view model and reach the activity reliably, even if the activity starts listening late.

AuthViewModel already holds a `shouldMigrate` dependency and an `errorChannel`, a MutableSharedFlow<Boolean> exposed as `errorFlow`. Nothing in the view model emits the migration result on start, so the observer in the activity (probably AuthMigrationObserverCoroutine) never gets a true or false to act on. I'll launch in `viewModelScope` from `init`, so the check runs once per view model and survives configuration changes. The catch is that the shared flow has no replay and no buffer. Emitting before the activity subscribes would drop the value.

I could switch to a StateFlow or add replay, but that would re-deliver the answer after rotation and change how `errorFlow` behaves for other emitters. So I'll compute `shouldMigrate()` first, then suspend on `subscriptionCount.first { it > 0 }`, then emit. That needs the `first` import. A test should check that exactly one value is delivered to a collector that subscribes after the check has finished.